The Dashscope speech recognizer leaks resources. Its audio file output stream is never closed when recognition stops, gets released, or restarts recording. Releasing the recognizer also leaves its background handler thread and audio recorder running. Stopping and releasing should free all of these cleanly.

Right now `stop()` in `DashscopeAsr` has an empty body. `release()` only calls `clearNuiInstance()`. `initRecord()` sets `audioFileStream` to null and then opens a new `FileOutputStream` on `audioFile`, so any stream left open from an earlier session is simply dropped without being closed. That leaks a file descriptor. `release()` also never stops `mHandlerThread` or releases `mAudioRecorder`, so each discarded recognizer probably keeps a live thread and a held recorder.

I'll put one close routine in a helper, since three places need it: stop, release and the start of `initRecord`. The helper logs an `IOException` through `AppUtil.e` and always nulls the field, which makes a repeat call harmless. `release()` then uses `quitSafely()` on the handler thread, so queued work finishes, and releases the recorder after clearing the NUI instance. A test should show that the stream is closed after stop, that calling stop twice doesn't throw, and that re-running `initRecord` closes the earlier stream.